The order processing presenter starts all of its one-shot backend requests through a generic helper called `listenTo`. These include loading the order, the service options, the order info, routes and drivers, and sending a changed price. The name reads like a long-lived stream subscription, so it hides that each request is expected to deliver one result or an error and then finish. Make these call sites say plainly that they are single-result requests, in line with the shared presenter helpers. Callback behaviour must stay exactly the same, and it should be obvious which subscriptions end on their own.

Right now every request in this presenter goes through `listenTo(source, onSuccess, onError)`. That covers `orderProcessingUseCase.getOrder`, `serviceUseCase.getOrderOptions`, `setOrderPrice` inside the timer-3 `setOnFinish` callback, `getOrderInfo` guarded by `callRequestedToDriver`, `mapUseCase.getRoute` when `mapState.needsRoute`, `driversUseCase.getDrivers` when `showDrivers` is true, and `loadRoute` when `getDistanceUpdateTime()` is 0. Each of these looks like a request that produces one value, not a continuing stream. The `listenTo` name blurs that line. Anyone reading the file can't tell a one-off call from something that stays subscribed for the presenter's lifetime.

I'll switch these call sites to `subscribeSingle`, which names the single-result contract directly. The argument order stays the same: source first, then the success lambda, then the error lambda. I considered keeping `listenTo` and just documenting it, or adding an overload. Both leave the ambiguity where people read the code, at the call site. I don't change any callback body. `onOrderDeleted`, `onOrderCreated`/`onOrderCreatedError`, the empty success for the price update, `onProcessingFatal`, `onOrderInfoLoaded`/`onProcessingError`, posting `mapEvent` on both success and failure of the route, and `showDistance` all stay as they are. So does the error handler `e.a.a_2.a`, whose name is unclear to me.

Other code has to line up with this. The shared presenter base probably needs to provide `subscribeSingle`. I still need to check whether the return types of these use case methods fit that helper's signature, and whether other presenters still call `listenTo`. A test should confirm that each request still routes success and error to the same callbacks. It should also check that the timer-triggered price update and the nested route and driver loads still fire only under their existing conditions. Finally, it should check that subscriptions are still released the same way when the presenter is torn down.